The list adapters each store their context in a field with an unclear numbered name, such as context3 in StoreChildAdapter and context2, context4, context16 and context17 in sibling adapters. This makes the code hard to read and inconsistent. Each adapter should use a plainly named context field, with behaviour unchanged.

StoreChildAdapter keeps the constructor's Context in a private field called context3. It uses that field to inflate the item_u_store_manage_child row in getView and to start the ACTION_DIAL intent for a store's phone number. The numbered suffix carries no meaning and only makes the adapters harder to read side by side. StoreMainAdapter, NewsAdapter, ShopOrderDetailsAdapter and ShopOrderListAdapter have the same pattern. I am renaming the field to context in every one of them so they read alike.

This is a pure rename. The constructor still receives context and passes it to super. The field assignment now needs this.context because the parameter shadows the field, and without it the assignment would only set the parameter to itself. I should check whether ListAdapter2 declares its own accessible context field. If it does, the new private field would hide it, which is harmless but worth knowing. There is no behaviour to pin down beyond the build succeeding. Rows should still inflate, and the dial intent should still launch.